The demo transport is out of step with the shared transport contracts. Base-URL validation is now called as an extension on the URL string, and the binary upload interface lets the content opener return a nullable stream. Demo mode should compile against these contracts again without changing behaviour.

Right now DemoProfileTransport validates its base URL with a plain call, validatedApiBaseUrl(baseUrl, "Demo API", allowLoopbackHttp). AuthenticatedHttpTransport and HttpIdentityApi already call it as baseUrl.validatedApiBaseUrl(label, allowLoopbackHttp), so the helper is probably an extension on String now, and the demo call site has to follow. The binary upload override still types openContent as suspend () -> InputStream. If AuthenticatedBinaryTransport now declares it as returning InputStream?, the override no longer matches and the class fails to compile. I'll switch to the extension form with the same label and loopback flag, and make the lambda return nullable. That second change costs nothing here, because the demo upload never calls openContent and just returns readOnlyOutcome().

I'm not adding an overload of the old validation signature to spare this one caller, since that would leave two ways to validate. The factory already builds this class with baseUrl and client, so the constructor probably matches, but that still needs a look. A test should confirm that demo mode rejects a non-HTTPS base URL unless loopback is allowed, and that an upload still gives the read-only outcome without opening content.